Realm access in the translation adapter gets its configuration from a `RealmConfigProvider` imported from `jc`. Other classes import a class of that name from several different packages. Every part of the app, including the translation list, should open the one database configuration the app owns, so all readers see the same Realm.

When a translation row is bound, the adapter opens a Realm with `Realm.getInstance(RealmConfigProvider.getConfiguration())`, using the class imported from `jc`. It looks up the two languages and wraps them in `Language` objects so the values stay readable after the Realm closes. Across the codebase, `RealmConfigProvider` is imported from `jc`, `app.database`, `database`, `storage`, `config` and `util.range`. I doubt all of these resolve to one real class, or to one configuration. I could fix each import to point at whichever `RealmConfigProvider` is real. Instead I'll route everyone through a single app-owned entry point, `SolaceDB.getConfig()` in `uk.co.obsania.solacelivetracking.db`. That gives one obvious place for the schema and file settings.

Here only the import and the config argument change. The lookup and the wrapping before close stay as they are. The other callers need the same swap, so I'll search for any leftover `RealmConfigProvider` references. A test should bind a translation row and check that both language values can still be read after the Realm is closed. Another check should confirm that separate callers get an equivalent configuration, so they open the same Realm.